In the advance settings screen, if the BLE link drops while the app is in the background or the screen is stopping, the "BLE disconnected" dialog can crash the app or never appear. The dialog should appear once the user returns. Pressing back also seems to navigate twice instead of going to the single intended destination.

Right now onEventRespons reacts to a BleDisconnectedEvent on the main thread by building and showing a HintDialogV2 straight away. That dialog is probably a DialogFragment. If the event arrives after the activity's state has been saved, committing the fragment throws an IllegalStateException. I don't want to fall back to a state-loss commit, because the dialog could then be lost quietly. Instead I'll check getSupportFragmentManager().isStateSaved(), remember the event in a boolean flag, and replay it in onResumeFragments, where fragment transactions are allowed again. Replaying means calling onEventRespons(null), so I need to check that the handler never reads the event object, which seems to be the case. Several disconnects while in the background collapse into one dialog, and that is fine.

Separately, onBackPressed calls super.onBackPressed() and then rebackPage(). The super call probably finishes the activity before rebackPage picks the destination based on type and BaseConfigResource.DIRECT_ADVANCE. So I'll leave only rebackPage(). I still need to confirm that rebackPage finishes the activity itself. Shine4GX2EAdvanceActivity has the same handler and the same back logic, so it needs the same fix. Tests should post the event while the activity is stopped, resume it, and check that exactly one dialog appears with no crash. They should also check that back navigation happens only once.